The deferred background task no longer lines up with the app's reorganized model and storage classes. It still uses the old lead-image type, the old package for the book annotation store, the old unnamed lead-building method on the feed stores, and the old identifier and payload fields of a stored offline action. Because of this it falls behind every other caller of those classes. The task should build again against the current names and behave as before. Articles in the category, home and profile feeds should still get a lead image filled in and preloaded. A comment vote should still be queued as an upsert with correctly adjusted up and down counts.

Right now, for each of the category, home and profile feeds, this callable walks the items. For every ArticleItem whose article has no lead, it asks a store to build one through a method named only `a`. If the result is not null it assigns it to `article.lead` and starts a Glide preload of `UiUtils.getDefaultOnlineUrl(lead)`. Further down, the comment-vote branch looks for an equivalent queued action. It inserts the action if none is found, otherwise it updates it by `find.id`. It then withdraws the earlier vote by reading `"vote"` from `find.payload`, with 0 as the default, so anything other than 1 counts as a downvote.

The need comes from the surrounding rename. The lead image is now `app.article.model.Article2` rather than `model.ArticleImage`, and the annotation store now lives under `book.storage`. A stored offline action now exposes its row identifier as `actionId` and its JSON as `data`. The report path in TaskCallable already moves to `insert` and `existing.actionId` in the same way, so this file has to follow suit or it stops compiling.

I want to point straight at the new names rather than keep aliases or a thin wrapper around the old ones. An alias would keep the cryptic `a` alive and leave two spellings of the same concept in the codebase. The lead builder becomes `buildLead`. For the category and profile feeds it stays on `profileStore`. For the home feed it is reached through `homeFeedProvider.layoutManager` instead of `homeFeedProvider.store`. I still need to check that the layoutManager's `buildLead` builds the same lead the old store method did, and that the home provider's `store` field is really gone and not just unused here.

The edge cases should be unchanged. When `buildLead` returns null, the article keeps a null lead and no preload starts. A queued vote with no `"vote"` key in `data` still reads as 0 and is withdrawn as a downvote. The update must hit the same row as before, so `actionId` has to be the same identifier that `id` was. Otherwise the upsert would quietly create duplicates or overwrite the wrong action. The Glide call keeps the same unclear `d0()` at the end. Other users of `OfflineActionStore.update`, of the offline action fields and of the old image type probably need the same treatment, and a project-wide search should confirm nothing still refers to the old names.

A test should cover the vote upsert end to end. With no stored vote the action is inserted. With a stored vote it is updated under its `actionId`, and the counts move as the comment describes: 5 up and 2 down, with an earlier up and a new down, gives 4 up and 3 down. A stored action with no vote key should be treated as a downvote. For the feeds, a test should check that an article without a lead gets the built lead assigned, and that one where building yields null is left alone.